Several Robolectric tests open a screen from the main menu by repeating the same navigation code: find llAdView's parent, click a child by index, read the next started activity. The tests should share one way of doing this, so that a change to the menu layout only needs fixing in one place.

Right now WebPagesTest.openHours finds the llAdView view, casts its parent to ViewGroup, calls performClick on child 2, and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for WebActivity. ContactTest and MyTrainingTest repeat the same lines with indexes 4 and 0. MainActivityTest already has a private click(MainActivity, int) helper that does exactly this, but the other tests can't call it, so each one copies the logic. That copying is the whole problem. If the menu structure changes, every copy breaks in its own way.

Instead of adding a new shared utility class, I'll make MainActivityTest.click package-visible and document it. Its own inline use for index 5 can use it too. Then openHours becomes a single buildActivity call using MainActivityTest.click(main, 2), and the ViewGroup import goes away. The button indexes and the activities the tests build stay exactly the same, so they should behave as before and pass unchanged.